The card content lambdas declare their locals with unclear short type names. The card scope is typed as k1.v_2, and the row and column measure policies are typed as k1.p1_2 and k1.u_2. Someone reading SelectableCardLambda, or the sibling card lambdas, cannot tell what these values are without chasing those names elsewhere. I want these locals declared with the public Compose types they stand for: the column scope for the card receiver, and MeasurePolicy for the row and column layouts. The code should then read like ordinary Compose layout code, and behavior must not change.

Right now SelectableCardLambda.invoke casts its first argument to k1.v_2 and passes it to the "$this$Card" null check. Further down, the row is built from the selectable, padded modifier. Its measure policy from k1.o1_2.b is stored as k1.p1_2. The label column's policy from k1.t_2.a is stored as k1.u_2. None of these names say what the value is. The "$this$Card" check tells me the first argument is the Card's content receiver, which is a column scope. The values from k1.o1_2.b and k1.t_2.a are row and column measure policies.

My plan is to change only the declared types and leave the calls alone. The card scope becomes androidx.compose.foundation.layout.ColumnScope, and both policies become androidx.compose.ui.layout.MeasurePolicy. I could instead rename the k1 classes themselves, but that has a much wider reach. Widening to the public interfaces keeps the edit local. It relies on k1.v_2 implementing ColumnScope, and on the policy types implementing MeasurePolicy. That is probably true given how they are used, but the compile is what confirms it. I also have to check that nothing later in the method calls a row- or column-specific member that MeasurePolicy doesn't have. As far as I can see, the policies are only passed along to the layout node.

The same pattern appears in ApprovalStepCard, SummaryContent, DesignationCard and GoalCardContent. There the box policy of type q3.k0_2 and the Arrangement value of type k1.e_2 get the same treatment, so the files stay consistent. A test only needs to show that nothing changed: the cards compose and lay out as before, and the radio's selected state still matches the row's.